The poster-sharing callbacks and permission requests are hard to read and easy to get wrong. The poster dialog's confirm callback passes a Uri for the saved poster file, yet the parameter is called "bmp" or "bitmap", as if it were an image in memory. Permission names are typed as raw strings. Clean this up so that names match what they hold, without changing what the app does.

In MyTaskActivity the storage permission is requested with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would still compile and would only fail at runtime, so I'll switch to the framework constant on Manifest.permission and import android.Manifest. HomeFragment uses the same pattern for ACTIVITY_RECOGNITION and BODY_SENSORS and should get the same treatment.

The PosterDialog.ConfirmListener callback delivers a Uri?. PosterDialog recycles the bitmap and returns a file Uri built with BitmapUtil.getUriForFile, so calling that parameter "bmp" misleads anyone reading the code into thinking the bitmap is still usable. I'll rename the interface parameter to uri and rename the override parameter to match in every implementer: MyTaskActivity, TeamFragment and InvitationPrizeActivity. Kotlin warns when an override's parameter name differs from the interface, and named arguments rely on the name, so the renames should land together.

The behaviour stays the same. A non-null Uri is passed to ShareUtils.shareImage, and a null falls back to the text share of the invite link. Since nothing functional changes, there is no new behaviour to test. A quick manual check of both paths should be enough: permission granted with a poster shared, and permission denied with the link shared.